The picture editor activity drives the sticker view, the filter image, the graffiti panel and the mosaic panel through methods with single-letter or otherwise unclear names, such as `s()`, `u()`, `g()`, `h()`, `j()` and `d()`, and through helper classes named `b` and `d_2`. The code can only be followed with comments that explain what each call means, and it is easy to call the wrong one. Please give these operations meaningful names so the editor code reads on its own. The editor's behaviour should stay exactly as it is, and the UI tests should keep passing.

Today the activity talks to the editing components through names that say nothing. On the sticker view, `s()` decides whether the "apply current stickers?" dialog appears before filter, graffiti, crop or mosaic opens. `u()` drops the stickers, and `k()` renders them to a bitmap so they can be merged into the image. On the filter image, `j()` is used when a filter is confirmed, `h()` when it is cancelled after a non-first filter was picked, and `g()` after every `setImageBitmap`. The graffiti panel uses `c()` to pick between eraser width and brush width, and `d()` to wipe itself. The mosaic panel uses `h()` for undo, `f()` for redo and `a()` to wipe, and reports changes through an interface `DrawMosaicView.a` with a method `a`. Watermark and text stickers are added through `d_2.a` and `d_2.b`, and mosaic styles are built with `b.d` and `b.c`.

The cost is clear from the comments around these calls. One comment spells out that `b.d` is the base style and `b.c` the ground-glass style, only so the reader knows which one to call. The `s()` check needs a comment saying what false means. A rename fixes this where the problem starts. I will give the methods descriptive names in their own classes. `StickerView` gets `isEmpty`, `clearStickers` and `createBitmap`. The filter image gets `applyFilter`, `resetFilter` and `refresh`. The drawing panels get `clear`, `undo` and `redo`, and the graffiti panel exposes its eraser state as `isEraser`. The mosaic interface becomes `OnChangeListener.onChange`. The helpers become `StickerUtils.addImageSticker`/`addTextSticker` and `MosaicUtil.baseMosaic`/`groundGlassMosaic`. Then I update this activity to use them.

I could instead keep the library as it is and wrap it in private, well-named helpers or Kotlin extension functions inside the activity. I am not taking that route. It would keep the cryptic names in the classes themselves, so every other caller, including the UI tests that already call `s()`, would still be puzzling over them. It would also add a second layer to keep in step. Renaming once, at the definition, is simpler and leaves nothing to translate.

The risk is getting the mapping wrong, since several classes reuse the same letters with different meanings. On the filter image, `h()` is reset and `g()` is refresh. On the mosaic panel, `h()` is undo. `a()` is a clear on the mosaic panel, while `d_2.a` adds an image sticker. I will check each call site against what the surrounding comments and flow say it does, so the behaviour stays identical. The `onChange(isMemento, isUndo)` callback must keep its parameter order, because it drives which of the undo and redo buttons is visible. The eraser check probably becomes a Kotlin property read, so the getter has to be named so that `isEraser` resolves. The comment explaining `b.d` and `b.c` can go, since the new names carry that meaning.

Other code has to follow. The UI test that checks the sticker view must switch from `s()` to `isEmpty()`, with its assertions unchanged. Any other callers of the renamed members elsewhere in the project still need a look so nothing is left on the old names.

The tests should pin down that the flows behave as before. After adding a watermark, the panel is closed and the sticker view is not empty. Choosing "取消" in the confirm dialog opens the filter panel with the stickers cleared and the image unchanged. Choosing "确定" before mosaic opens the mosaic panel with the stickers cleared and the stickers merged into the image. If these tests pass under the new names, the rename has kept the behaviour intact.